Searching an OPDS-style catalog breaks when the query has spaces, ampersands, non-ASCII letters or other reserved characters. The typed text goes into the search URL template unencoded, which yields malformed or wrong URLs. Queries should reach the server correctly encoded.

Right now `SearchSubmitAction.onSelect` takes the text the user typed and substitutes it for every `{searchTerms}` in `descriptor.template`. The class comment even says the text is raw and not URL-encoded. The resulting string goes straight to `builder.buildFeedFromUrl`. A query like "war & peace" then injects a literal space and an ampersand into the URL. That either fails to parse or splits the query into bogus parameters, and accented characters depend on whatever the HTTP layer does with them.

I'll encode the text with `URLEncoder.encode(text, "UTF-8")` before substituting it. `URLEncoder` does form encoding, so it turns spaces into "+". I then replace "+" with "%20", because the template may place `{searchTerms}` in a path segment, where "+" is literal. A literal plus typed by the user is already encoded as "%2B", so this replacement doesn't touch it. Naming the charset as a string can throw `UnsupportedEncodingException`, which is a subclass of `IOException`, and `onSelect` already declares that. I'll update the class comment too. A test should check that spaces become %20, that "&" and "+" are escaped, and that non-ASCII input is UTF-8 percent-encoded.